The custom widget views draw their white and black paint passes with raw integer literals like -1 and -16777216. A reader has to know that these stand for opaque white and opaque black, and some spots even carry comments that only exist to explain them. Make the colour choices read as named colours throughout the drawing code. Nothing on screen should change.

In GoogleButtonView's drawing path the paint is set to -1 before the centred label. Later, on the shadowed button face, it is set to -16777216 for the blurred pass, back to -1 for the unblurred face, and to -16777216 again for the text. Those ints are the ARGB values of opaque white (0xFFFFFFFF) and opaque black (0xFF000000). That makes them exactly equal to the framework constants Color.WHITE and Color.BLACK. Swapping them in is therefore a pure readability change with no pixel difference. I'll use those constants rather than hex literals or new local fields, because the framework names already say what is meant. The file also needs the android.graphics.Color import.

The same literals show up in the other widget views too: the analog clock, the ring, the calendar icon, and the weather forecast, temperature and card views. They get the same treatment, with imports added wherever Color isn't already imported. I should check each file separately rather than assume. Comments that only decode a number, like the one saying -1 is opaque white, now say less than the code does and probably want trimming later. There's no behaviour to test beyond the build and a visual check. At most a test could assert that Color.WHITE == -1 and Color.BLACK == -16777216 to pin down the equivalence.